The image-loading helper in the utils package is called `ImageUtils2`. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover duplicate. Every screen that loads avatars, banners, QR codes or icons goes through it, so the unclear name spreads across dialogs and adapters. The helper should get a descriptive name, and every caller should use that name. Image loading itself must not change: same URLs, sizes and placeholders.

In this dialog, `setHelperUser` loads each helper's avatar through `ImageUtils2.requestImage2`. It passes the URL, a 22dp square size and `default_user_bg` as the placeholder. The seat list does the same for each inflated item's `ivOneAvatar`, at 46dp. The helper class is what needs fixing, not this dialog's logic: its name hides its purpose. Renaming the class to `ImageRequestUtils` makes call sites read as what they do. This file only needs its import and its two call sites switched.

I am keeping the method names `requestImage` and `requestImage2` and every argument exactly as they are. Merging the two overloads or renaming the methods would be tempting, but it would mix a behavioural review into a mechanical rename. I have not confirmed that `requestImage` and `requestImage2` behave the same, for example in scaling or caching. Leaving a typealias or a deprecated `ImageUtils2` forwarder is also possible, but it would keep the confusing name alive, so a clean rename across all callers is better.

Callers sit in comment list adapters, the group-battle people adapter, the customer service dialog, the recommendation adapter, and probably more. Each needs its import updated, and the build will catch any I miss. Some calls pass `Int.MAX_VALUE` or nullable URLs, and those must carry over unchanged. Something should still check that nothing outside Kotlin sources, such as Java callers or reflection, names the old class. No new test logic is needed. A successful compile, plus a quick look that avatars still load with the right placeholders, pins down the behaviour.